The popup and sheet code relies on a local BaseDialog type. It should use the XPopup library's BasePopupView instead, so every dialog, sheet and full-screen window is built on one popup base type. That way, focus refresh and dismissal behave the same everywhere.

Right now FullScreenDialog keeps a `settings` field typed as BaseDialog. In onWindowFocusChanged, after hiding the status and navigation bars, it checks pendingRefresh and whether state is 1. If both hold, it calls refresh() and notifies ScreenHelper. I am retyping that field and the local variable to com.lxj.xpopup.core.BasePopupView and adding the import. The focus logic itself stays the same.

A type change here alone would not compile, so every caller that builds or holds these popups has to move too. That covers the sheet builders in AndroidUtils and AppUtils, the message dialog in Dispatch, the language sheet in SettingsClickListener, the permission sheet, the premium presenter, the world-clock dismiss paths, and the instanceof check in ClockBrightnessLevelView. I replace the type name everywhere rather than keeping an alias, so only one base type remains.

It still needs checking that BasePopupView exposes the members this code uses: pendingRefresh, state, refresh(), config, show() and dismiss().

A test should confirm that regaining focus with a pending refresh in state 1 still triggers refresh() and the visibility notification.